The Compose state holders in this codebase are typed with the opaque, unclear name K.g0_2 instead of Compose's own MutableState. LoadingStartAction is one of the worst places: its fields and constructor parameters use K.g0_2, yet mode 1 has to cast $showMismatchDialog to MutableState before passing it to premiumCheckFlow. This makes the code hard to read and hides what these values really are. Every such field, parameter and cast should use androidx.compose.runtime.MutableState, with no change in behaviour, so readers and tools can see it is ordinary Compose state.

LoadingStartAction is a Function0 with two modes chosen by $mode. It keeps $loadingState and $showMismatchDialog as K.g0_2, plus an untyped $target and $argument. In mode 0 it builds a runner from $target cast to WallpaperActions, the two states, and $argument cast to K.g0_2, then launches it with A3.G_2.w on $scope. In mode 1 it calls premiumCheckFlow with the repository, the callback, and $showMismatchDialog. That call needs an explicit cast to androidx.compose.runtime.MutableState, which shows that K.g0_2 is really being used as MutableState.

I'll retype the two fields and all constructor parameters as MutableState. That makes the cast in mode 1 unneeded, so I drop it. Mode 0's cast of $argument also becomes MutableState, since $argument stays an Object shared between the two modes. I'll fix the mode-0 comment to say MutableState too. The other option is to keep K.g0_2 and add more casts at each use site. That would spread the unclear type further and leave the misleading declarations in place, so I'm not doing it.

This is one piece of a wider change. ItemEditorRunner, which is mode 0's coroutine, has to take MutableState<Any?> for error, loading and file, or the mode-0 call won't compile. ApplyWallpaperJob, UpdatePrefsLauncher, HomeScreenContent, PreferenceToggle, AccountCardLambda and CardContentLambda hold, accept or pass the same objects and need the same retyping. Any caller that builds LoadingStartAction still has to be checked to confirm it passes MutableState. The runtime objects don't change, so the casts should keep working.

There should be no change in behaviour. The one runtime risk is the cast of $argument in mode 0. If a caller ever passed something that isn't a MutableState, it fails there just as it would have before. A test should build both modes with real mutableStateOf values. For mode 0, it should check that ItemEditorRunner is launched on the scope with the states wired through. For mode 1, it should check that premiumCheckFlow receives the exact $showMismatchDialog instance and the onAllowed callback. In both cases invoke() should return Unit.